The password dialog that shows a book's cover, title, brief, author, category and status, with "add to shelf" and "read" buttons, looks up its views through a separate `ViewIds.Id` holder instead of the generated resource IDs. That indirection is being dropped across the app. Other dialogs and screens are moving to `R.id` at the same time. This dialog needs to resolve its views the same way. Otherwise it keeps depending on the holder and may stop building once the holder goes. Its visible behaviour must not change.

Right now `PasswordDialog.init()` finds every view through `ViewIds.Id`. That covers the name, brief, author, category, status and cover views, plus `tv_add_shelf` and `tv_read`. The status and cover views go to `OpenUtils.setBookType` and `ImgLoader.loadBookCover`. The add-to-shelf listener is attached only when `BApp.instance.bookshelfList` does not contain the book. Inside the `joinShuJia` callback, code 1 relabels the button "已加入书架" and clears its listener. The `ViewIds` import exists only to serve these lookups.

The reason for changing this is consistency, and probably survival of the build. `PrivacyDialog` is switching to `R.id`, and a couple of other files now alias `R.id as Id`. Everything is moving off `ViewIds`. If this file still imports `ViewIds` when that holder is removed, it stops compiling. Even before then, it can point at IDs that differ from the ones the inflated layout actually uses.

For this file I'm writing `R.id.xxx` in full, as `PrivacyDialog` does, rather than aliasing `R.id as Id`. `R` is already imported here. The call sites are few, and the full name reads plainly. I drop the `ViewIds` import and keep the same identifier suffix on each lookup. That way each call should resolve to the view of the same name in the layout.

One thing I have to check is that every ID the dialog uses exists in `R.id` under that exact name. A missing one fails the build, which is at least loud. A differently named one is worse: `findViewById` would return null at runtime. The two lookups inside the callback also need to keep pointing at the same `tv_add_shelf` view as the outer listener. I'm not touching the `mContext as Activity` cast or the `chapterId != "0"` branch. The other changes in this pass are separate edits, such as `isDarkTheme()` becoming a call and `protocolPrivateUrl`. They don't affect this file.

On testing, the useful check is to open the dialog for a book and confirm each text field shows the book's values. Then the status and cover should render, add to shelf should relabel after code 1 and stop responding, and read should open the reader. A build with no `ViewIds` references left would confirm the migration is complete for this file.